NavigationFailedException can only be raised from inside the navigate package, and its message only names the failing op or adjacency. Code elsewhere, such as the error-handling side, cannot raise it, and the message never says why the stack could not move. Callers want both.

Today NavigationFailedException has a single package-private constructor that takes a name and passes it straight to Exception as the message. The Javadoc says this is deliberate: only navigation code in this package raises it. That no longer holds. Code outside the package, probably something working with NavigationStackError in com.amazon.mobile.mash.error, needs to throw it too. The name-only message also gives no cause for the failure. So I make the existing constructor public and add a second public one that takes a NavigationStackError. It builds the message as the name followed by the error in parentheses.

I fold the error into the message instead of storing it as a field. Then logs and getMessage show the reason without changing any catch sites. The message relies on NavigationStackError's toString, which I still need to check gives something readable. A null error would print "null" in the parentheses. The callers that now pass an error need updating. A test should pin the exact message format and show that the one-argument form is unchanged.